The installer can leave files and streams open. It leaks stream handles when extraction fails on both the primary and secondary destination, and it leaks output file handles when copying a zip entry fails partway. The install thread field is also read and written from different threads without any visibility guarantee. Failures should release their resources, and all threads should see the current thread reference.

Right now, when extractZipFile fails for mDestDirPathSec after the primary path has already failed, the code throws an IOException that the catch turns into a false return. The isDlCount and isDlData streams are never closed on that path. I will close both just before the throw. A finally block might seem the obvious choice, but I still need to check how those streams are handled on the success path before moving their cleanup there. For now I only close them on this failure branch. Inside the zip copy loop, a read or write error skips fileoutputstream.close(), so the file descriptor leaks and the partial file stays open. Wrapping the loop in try/finally fixes this, and closeEntry still runs only after a normal finish.

mInstallThread is probably set on one thread and checked on another, so I will mark it volatile. That gives visibility of the reference, though it does not make check-then-act sequences atomic. A test should force an I/O error in the middle of an entry and confirm the output stream gets closed. It should also confirm that a double extraction failure returns false with both input streams closed.